BaseNavigationRouter no longer takes a type parameter for its navigation result. HomeFullScreenNavigationRouter still extends BaseNavigationRouter<EmptyNavigationResult> and imports EmptyNavigationResult, so the home full-screen navigation module no longer compiles. It needs to extend the plain router again so the module builds and full-screen home navigation keeps routing as it does today.

Right now HomeFullScreenNavigationRouter passes dispatcher, defaultNavigationContextSwitcher, defaultTordaTecNavigationRouter, navigationTracker and childNavigationResult to BaseNavigationRouter<EmptyNavigationResult> as named arguments. The base router is now non-generic: sibling handlers take () -> BaseNavigationRouter instead of BaseNavigationRouter<*>, and HomeNavigationRouter already extends the plain type. I drop the type argument and the EmptyNavigationResult import, which is probably unused here after that.

I pass the five values positionally. The names this class used (defaultNavigationContextSwitcher, defaultTordaTecNavigationRouter) differ from the ones HomeNavigationRouter passes (navigationContextSwitcher, tordaTecNavigationRouter, coroutineDispatcher). So I can't tell which parameter names the base constructor declares now. Positional arguments avoid relying on the names, but I still need to check that the order matches the base constructor, so dispatcher and navigation values don't end up swapped.

The init-block registrations are probably unaffected, though I should recheck them against any handler-registration signature changes. A compile check of this module is the main guard. A light test should confirm that constructing the router and routing a HomeFullScreenStartEvent still works.